In CheckUpdateActivity.onCreate, the local variables for the programmatic UI have misleading names. The container is a vertical LinearLayout, yet it is called relativeLayout and its params relativelayoutParams, which suggests a RelativeLayout. The params for the text view and button (textviewlayoutParams, buttonlayoutParams) also don't follow the camelCase used elsewhere. Readers then have to double-check which layout type is in use. The names should match what the objects really are and follow consistent casing, and the screen should look and behave exactly as before.

Right now onCreate builds the screen in code. It creates a LinearLayout, gives it FILL_PARENT/WRAP_CONTENT params and a vertical orientation, and adds a TextView and an "Ok" button, each with its own LinearLayout.LayoutParams. Then it passes the container to setContentView. The container variable is called relativeLayout even though its type is LinearLayout. That is the main problem: the name says one layout class and the code uses another. The lowercase "layout" inside textviewlayoutParams and buttonlayoutParams is a second, smaller inconsistency.

I'll rename these locals only. relativeLayout becomes layout, relativelayoutParams becomes layoutParams, and the other two become textViewLayoutParams and buttonLayoutParams. I considered naming the container linearLayout, but layout is short and unambiguous because there is only one container in this method. Switching to a real RelativeLayout to fit the old name would be the wrong direction. The code depends on setOrientation and on children stacking vertically, which is LinearLayout behaviour.

All of these names are locals inside onCreate, so nothing outside the method can refer to them. I still need to catch every use: the setLayoutParams and setOrientation calls, both addView calls, and setContentView. The constructor arguments, the param values and the order of the views stay exactly the same, so nothing changes at runtime. Existing tests, if any, should keep passing. A simple check is that the activity still shows the text above the button in a vertical layout.